The app-wide helper that hands out the application instance, main-thread handler, storage checks, toasts and string lookups is reached under the unclear name AppUtils2. That suffix suggests a second or temporary copy and confuses anyone looking for the app utilities. Every caller, this downloading fragment included, should reach the same helpers under the plain name AppUtils, with no change in behaviour.

In this fragment the helper is used twice, both times through getApp(). One use is the fallback Context for a new SpeedMonitor when getContext() is null. The other is the application Context that is resolved before the background import thread starts when getActivity() is null. Both only need the application object, so switching the import and the two call sites to AppUtils keeps the logic as it is, as long as AppUtils exposes the same getApp(). The same rename reaches the other callers: the context holder, DeviceInfo, the explain scripts, VideoLoadDownBean, LoadDownService and DownVideoActivity. Between them they also use getMainHandler, isExternalStorageMounted, showToast, getStringById, getFreeSpace2 and getStorageInfo.

I could leave AppUtils2 as a thin alias that forwards to AppUtils. I would rather not, because two names for one helper is the confusion I am removing. So every reference has to move at once. The remaining project still needs a search for leftover AppUtils2 imports. One edge case is a null result from getApp(). ExamExplainScripts already guards against that, and it should behave the same under the new name. The check is a clean build with no AppUtils2 reference left, plus a confirmation that both Context fallbacks here still resolve to the application context.